The Dagger factory classes call the null check on @Provides results through `Preconditions.a`, a name that is unclear and does not describe what it does. These factories should call `Preconditions.checkNotNull` with the same message. The intent is then plain to readers, and the call matches the method name the Dagger runtime is expected to expose.

Today `UserRatingModule_ProvideUpdateOrderRepositoryFactory` passes the module's result to `Preconditions.a` along with "Cannot return null from a non-@Nullable @Provides method". It does this in the instance `get()` and again in the static `proxyProvideUpdateOrderRepository`. The same call appears in the other module factories: ReceiveModule, DeliveryPlanDetailItemModule, NotificationModule and the UserRating view factory. The name `a` says nothing about its behavior. I still need to confirm that `Preconditions` actually exposes `checkNotNull` with an (Object, String) signature. If it does not, every renamed call breaks compilation.

The fix is a straight rename at each call site, keeping the argument and the message unchanged, so behavior should stay the same. I'm not adding a wrapper or alias. That would leave two names for one check. Every factory that uses `a` has to change together, including the comment in the UpdateDocStatus factory that names the method. A test should pin down two things: `get()` and the proxy return the module's value, and a null from the module raises an error carrying that exact message.